The helpers that turn text TTS annotations into Android `TtsSpan`s are written against the unclear names `q2.r0_2` and `q2.t0_2`. That makes them hard to read and to call. They should use the real Compose text annotation types, so callers can pass `TtsAnnotation` and `VerbatimTtsAnnotation` directly.

At present, `toTtsSpan` is an extension on `r0_2`. It uses an exhaustive `when` with no else branch, and its only case is `t0_2`, which goes to `toVerbatimTtsSpan`. That function builds a `TtsSpan.VerbatimBuilder` from `a()`. From that shape, `r0_2` is probably a sealed base for TTS annotations, and `t0_2` is probably the verbatim subtype. The names carry no meaning, so I am moving the receivers and imports to `androidx.compose.ui.text.TtsAnnotation` and `VerbatimTtsAnnotation`. I am also fixing the KDoc so it names `TtsAnnotation`. I am not adding an else branch, because the comment's intent still holds: every new subtype should fail to compile until this mapping handles it.

The body still calls `a()` on the verbatim annotation. I need to check whether `VerbatimTtsAnnotation` really exposes that accessor, or whether it should be its verbatim text property. Call sites and imports in other files that use the old types probably need the same renaming. A test should confirm that a verbatim annotation becomes a `TtsSpan` of the verbatim type carrying the same text.